This radio screen still uses its own older listener interfaces and stream-result type for the "track info" dialog. The other radio screens and the loader tasks are moving to one shared set of track-info and stream-info types, so this screen no longer fits with them. Port it to the shared types without changing what the user sees. The dialog should show the same title, current song and online/offline and listener lines. A failed stream lookup should still be remembered so the same stream is not queried again, and tag-read failures should still fall back to the basic dialog.

Today the track-info flow in Radio136586 rests on two inner listeners. TrackInfoListener implements ITrackInfoListener, whose two callbacks are trackInfoTaskComplete, taking title, album, artist and year, and trackInfoTaskFailed. TrackLoadListener implements ILoadListener, with loadTaskComplete(LoadResult) and loadTaskFailed(url). showTrackInfo and setTrackInfo take a LoadResult. setTrackInfo reads getCurrentSong() and streamStatus, plus the listener counts. LoadResult.empty() is compared by identity as the shared "no data" value, and it is passed in the same-stream and null-URI branch, in loadTaskFailed and in the fallback runnable.

The shared contract is different. The tag callback delivers one track-info object, or null when the file could not be read, instead of separate success and failure calls. The stream callback has onLoaded(StreamInfo) and onError(url, code). The result type exposes getSongTitle() and status where this code used getCurrentSong() and streamStatus. The other activities are already being moved to these names, so this file has to follow or it will stop compiling against the loader tasks.

I could rewrite the bodies of the old callbacks straight into the new ones. I would rather keep trackInfoTaskComplete, trackInfoTaskFailed, loadTaskComplete and loadTaskFailed as plain methods, drop their @Override, and add the new callbacks as thin adapters that call them. Those bodies carry the behaviour that matters: clearing trackInfoTask and pendingTrack, clearing lastBadHtml on success, setting it on failure, and posting to the handler. Leaving them untouched keeps that logic exactly as it is. onTrackInfo passes info.title, info.album, info.artist and info.year in the same order, or calls the failure path when info is null. onError forwards the url to loadTaskFailed and ignores the code, since this screen has no use for it.

The tricky part is onLoaded. As I understand the stream task, a failed lookup reports onError first and then still delivers the empty result. If onLoaded passed that on, showTrackInfo would run twice, and loadTaskComplete would clear the lastBadHtml that onError had just set. So onLoaded skips the empty value by identity and only calls loadTaskComplete for a real result. I still need to check in the task whether it can ever deliver the empty value without a prior onError. In that case this listener would show nothing, and the getting-info progress dialog would never be replaced. Elsewhere, every LoadResult.empty() becomes StreamInfo.empty(), including the same-stream and null-URI branch and the runnable that removes the progress dialog. The identity checks in setTrackInfo stay.

Beyond this file, the loader tasks and the other Radio activities move to the same types. I should confirm that StreamInfo keeps public currentListeners and uniqueListeners fields, because setTrackInfo still reads them directly. The fields that feed the peak and max listener lines further down need the same check. Anywhere this activity creates the listeners and hands them to the tasks needs a look, to be sure the constructors accept the new interface types.

A test should pin down each path. onTrackInfo(null) takes the failure path. A non-null info passes its four fields in order. onError(url, code) sets lastBadHtml to that url and shows the dialog with the empty result. onLoaded with the empty value does nothing and leaves lastBadHtml alone. onLoaded with real data clears lastBadHtml and builds the title as the item title, two line separators, then the song title, or the item title alone when the song title is empty. Finally, a status of 0 shows the offline string, and anything else shows the online string.